Several tests read toast text by asking ShadowToast for the latest toast, finding the com.lihang message TextView in its custom view and reading its text. This repeated, brittle cast chain clutters each test. Toast assertions should read as one plain comparison against the message string.

In FaceRecognitionTest the liveness failure check waits until ShadowToast.getLatestToast() is non-null and then digs into getView().findViewById(com.lihang.R.id.message), casts it to TextView and compares its text to "在线活体token获取失败，请重新尝试". MomentsTest, RecordVideoPreviewTest and EditInformationTest repeat the same pattern. They depend on the toast library's layout id and all but EditInformationTest carry their own null guard. I want one latestToast() helper, probably in AppTestCase, that returns the message string or null when no toast has been shown. Then each check becomes a plain equals, and I can drop the TextView and ShadowToast imports.

The helper has to return null rather than throw when there is no toast, because RecordVideoPreviewTest asserts on that null. Putting the string literal first in equals also covers the null case. The test should still pin down the exact message text, and that the face activity is not finishing after the failure.